CelebrationFragment still uses the older MVI view contract. It implements MviView with a single effect type, handles a DismissEffect, builds its intent stream through createSubscriptions, and is wired to its view model through an unclear helper call, b9.n_2.w. The fragment needs to follow the current two-type MviView contract and bind to CelebrationViewModel the standard way, so that it compiles against the updated MVI library and behaves like the other screens.

Today the fragment declares MviView<CelebrationEffect>, overrides handleEffect for CelebrationEffect and shows CelebrationDialogFragment when it gets DismissEffect. It supplies its intents through createSubscriptions and connects in onViewCreated through b9.n_2.w(viewModel, this, viewLifecycleOwner), which is hard to read. The current contract takes a state type and an event type, expects a render method, and names the intent stream intents(). The mvi package offers a bind extension, probably meant to replace that helper call.

I'll declare the fragment as MviView<ViewState?, CelebrationEvent>. render can stay empty because the compose content reads the states itself, and a comment will say so. handleEffect will switch on CelebrationEvent, and the dialog branch will match FindMyEvent.INSTANCE. That name doesn't read like a dismissal, so I need to check that the view model really emits that event where it used to emit DismissEffect, or the dialog will never show. createSubscriptions becomes intents() with the same body, and onViewCreated calls viewModel.bind(this, viewLifecycleOwner). The back-press callback stays tied to viewLifecycleOwner. A test should check that the event brings up the dialog, and that a recreated view binds once and adds no second back callback.